Every greenDAO DAO class has two bindValues methods. The one taking an Android SQLiteStatement repeats, field by field, the binding logic of the DatabaseStatement version. Any change to an entity's columns has to be made in both places, and the two can drift apart. We want a single binding path per DAO.

In StoryChapterRecordBeanDao, the SQLiteStatement overload of bindValues clears bindings. It binds bookChapterPos at index 1 only when it is non-null and always binds paraIndex at index 2. The DatabaseStatement overload probably does the same work, so the two copies must be kept identical by hand. The other DAOs, such as AuthCodeBeanDao, ChapterListBeanDao and UnsealBeanDao, have the same duplication.

I plan to make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs one extra import. I prefer this to the reverse direction because DatabaseStatement is the abstraction the rest of greenDAO works with, and this keeps the Android-specific type at the edge. The clearBindings call and the null checks then live only in the delegated method, so I still need to confirm that overload has them. A test should insert one entity with a null bookChapterPos and one with it set, then read both back and compare paraIndex. I'll apply the same rewrite to every generated DAO.